The model-combining code still checks models and containers against the old `Boundable` bounds interface. Bounded models that implement `ILcdBounded` are not recognised: a leaf model fails with "Model does not implement ILcdBounded", and a container's own bounds are skipped. The combined bounds should come from whatever the models report through `ILcdBounded`, the same as in the other model utilities and encoders.

Right now the bounds helper in `ModelCombiner` checks two things against `Boundable`: whether a `ModelContainer` has bounds of its own, and whether a leaf model is boundable at all. A container's own bounds are copied with `cloneAs3DEditableBounds` so that the later include steps do not modify the container. A leaf that fails the check causes an `IllegalArgumentException`. The message of that exception already names `ILcdBounded`, which shows what the check was meant to test. The bounds-related code around it is moving to `ILcdBounded`, including `ModelUtils`, the SHP encoder and the MIF encoder. So a model that only implements `ILcdBounded` would be rejected here even though it has usable bounds.

The fix is to swap both `instanceof` checks and both casts to `ILcdBounded`, plus the import. Nothing else changes: the null handling for container bounds, the copy-before-include, and the exception text all stay the same. I keep the throw for leaf models rather than falling back to an element union like `ModelUtils` does, because the comment says leaf models must be bounded. Tests should check three cases: a container implementing `ILcdBounded` has its bounds merged and is itself left unchanged; a leaf implementing `ILcdBounded` returns its bounds; and a leaf that does not implement it still throws.